The address picker on the quick screen can open while the region data (provinces, cities, districts) is still being loaded in the background. The result is that the picker shows partial lists or fails. It should open only once loading has finished. The same problem exists on the bank bind and bank update screens.

Right now `showAddressSheetDailog` gates the sheet only on `mDistrictDatasMap.size() > 1`. A worker thread fills the province, city, district and zipcode maps, which are plain `HashMap`s. That check lets the sheet open as soon as two district entries exist, even while the thread is still writing. The UI thread then reads maps that are half-filled and possibly inconsistent. There is also no happens-before edge, so even the entries it does see are not guaranteed to be visible.

I'll add a volatile boolean that the worker sets in a `finally` block after its loop. That way it is set whether parsing succeeds or an exception is swallowed. The show method will check this flag before the size check. The volatile write and read publish the map contents to the UI thread. I'm keeping the size check so that a failed or empty load still doesn't open an empty sheet.

I prefer this to swapping in concurrent maps, because what matters is completeness, not per-entry safety. BankBindActivity and BankUpdateActivity have the same pattern and need the same fix.

A test should tap the address field while loading is blocked and expect no sheet. It should then expect the sheet to appear after loading completes.